The OkHttp callback for a country's Subdivisions and Groups requests is named SortContext, and its repository field is named `order`. Neither name says what the class does, and they make CountryActivity and the comparator code hard to follow. The class and its field should have names that describe them. Behaviour must stay exactly the same.

In CountryActivity, two calls are enqueued on repository.client, one for Subdivisions and one for Groups. Each takes a SortContext built from the repository, viewModel.errors, a target LiveData and a kind (0 or 1). The class's own doc says it is the callback for those requests: it turns the answer into GroupItems sorted by name and posts a message id to errors on failure. The name suggests a sorting helper instead. Its field `order` holds the HolidayRepository, and ButtonComparator reaches through it to repository's comparator. So I am renaming the class after its role as a callback for region lists. I am renaming the field to `repository` rather than keeping `order`, since `order` misleads anyone reading the comparator cases.

This is a pure rename. The constructor arguments, the kinds 0 and 1, and the HolidayCallback observers stay as they are. In this file I update the import, both constructor calls and the comment that names the class. ButtonComparator's import, doc and cases 1 and 2 need the new class and field names. Any other reference to SortContext or `.order` probably needs a search. A test only needs to confirm that both lists still load and come back sorted by name.